Collection helpers are split across several numbered classes (CollectionUtils2, CollectionUtils3, CollectionUtilsKt). Callers have to guess which one holds a given helper. I want a single collection utility class that every call site uses, so the code reads consistently and is easier to maintain.

In this loader, the annotation list is presized with CollectionUtils3.collectionSizeOrDefault(annotationProtos, 10). The type alias's declared type parameters come from CollectionUtils2.toList over localTypes.g.values(). The only difference between these helpers is the numbered class they sit on. That split is probably accidental, and it makes the helpers hard to find. Elsewhere the same mix shows up: firstOrNull, zip, plus, toIntArray, getOrNull and lastOrNull live on CollectionUtils2, and listOf lives on CollectionUtilsKt.

I'm folding them into one CollectionUtils class instead of keeping thin forwarding aliases. Aliases would keep the naming confusion alive. Behaviour must not change: same default capacity of 10, same list copying. This is a call-site rename across every file that uses these helpers, plus a switch from LoadRequest to ImageRequest parameters in MultiRoleHelper. I still need to check that each method keeps its exact signature after merging, since a clash between overloads from different source classes would change which one is called. Existing tests should keep passing, and compiling the whole project is the main check that no reference to the old classes is left.